The public helpers in MediaNavigator are named after things they don't do. shareVideo and shareVideos actually open the image share dialog. uploadVideo and uploadVideos share GIFs. openVideo is the real video share. compressVideo and convertVideo share text, such as live links. loadVideo and loadVideos open the delete dialog. The doc comments already have to explain this ("Despite the name…"), and callers read wrongly; a screenshot share calling shareVideo looks like a bug. Each helper should be named for what it does: share an image, GIF, text or video, or delete. Behaviour must stay exactly the same.

Every helper here does the same thing: it builds a ShareDialogHelper, calls share with one path or setShareData with a list, passes an integer mode, and calls show. The delete pair builds a VideoDeleter instead. Only the mode number and the argument differ. shareVideo and shareVideos pass 1, and the callers show they are the image branch; ScreenshotNotificationManager and MediaPreviewActivity reach them in the else branch after their GIF check. uploadVideo and uploadVideos pass 4 and are the GIF branch in those same places and in PictureListFragment. openVideo passes 0 and is the only helper that checks isVideoFileExist first, which fits PlayerActivity and ResultDialog sharing a recording. compressVideo passes 3 and gets a live link or share text from YoutubeLiveSettingActivity and LiveToolsDialog, so it is a text share. loadVideo and loadVideos are deletes with single and multi callbacks.

The cause is plain misnaming. The dialog modes themselves are fine. I'll rename so that the mode-1 pair becomes shareImage and shareImages, the mode-4 pair shareGif and shareGifs, mode 3 shareText, and the delete pair deleteVideo and deleteVideos. The file-checked mode-0 helper then becomes shareVideo, because it really is the video share. Parameters change from videoPath to path or text where the value isn't a video. The doc comments that explained the mismatch get trimmed, and their cross-references now point at the new partner names. convertVideo, mode 2, also goes to the same dialog with a string. Going by how it sits next to the text share, it probably takes text too, so I'll call it shareFilteredText. I still need to look at what mode 2 does inside ShareDialogHelper and check any callers before I trust that name.

I could keep the old names as deprecated wrappers, or I could push the mode numbers into a named constant set. Wrappers keep the confusing names alive and invite new misuse. Constants would be a wider change inside ShareDialogHelper, and it doesn't fix the call sites that are misleading now. A straight rename keeps the diff mechanical and leaves every mode number and every check exactly as it is.

The dangerous edge case is the reuse of the name shareVideo. The old shareVideo (image, mode 1) and the new one (video, mode 0 with a file check) have the same signature: Context, String, listener. Any call site I miss will still compile. It will then quietly send a screenshot or PNG into video mode, where it may hit the "not found" toast or the wrong share targets. So I have to move every existing shareVideo caller to shareImage before, or together with, the openVideo callers moving to shareVideo. Then I'll search the whole project, not just the files I know, including any reflection or string-based lookups. The other renames are collision-free, so a missed caller there is simply a compile error.

Beyond the call sites already known, I need to check the other modules that may call these helpers, and any ProGuard keep rules or docs that name the old methods. YoutubeLiveSettingActivity has its own private shareVideo(String shareLink). It is a different method on a different class, so nothing clashes, though that name is now misleading next to the static one.

A test should pin down each helper's mode: shareImage and shareImages pass 1, shareGif and shareGifs pass 4, shareText passes 3, shareFilteredText passes 2, and shareVideo passes 0. It should also check that only shareVideo consults isVideoFileExist, and that an empty path there shows the toast and no dialog. For deletes, deleteVideo should wire the single callback and deleteVideos the multi callback. A caller-level check should confirm that the screenshot image path reaches mode 1, not mode 0.